When downloading the store resource fails partway, for example because reading the response code or body throws or the file cannot be written, the HTTP connection is never disconnected. The exception is only logged, so the connection leaks. The connection should always be released once the download attempt ends, whether it succeeds, is skipped or fails.

Right now downloadResource opens a connection with ConfigTask.open. It checks getResponseCode against HTTP_OK, writes the body to a "store_resource" file under LocalStorage's dir, and records the path and last-modified date in MemberInfo. After that it calls connection.disconnect(). That call sits at the end of the try block, so any exception from getResponseCode, the FileOutputStream, ConfigTask.read or the MemberInfo updates jumps straight to the catch that logs "store resource download failed". disconnect is then never reached. A non-OK response does reach disconnect, because that path throws nothing.

I'll wrap everything after open in an inner try/finally that calls disconnect. The outer catch stays as it is for logging. I keep open outside the inner try: if open itself throws there is no connection to close, and connection is final and assigned before the finally runs. A test should force a failure after the connection opens, such as a failing read or an unwritable file, and check that disconnect is still called. It should also check that the success path still stores the path and date.